On the voucher upload screen, deleting an uploaded voucher image removes its thumbnail but still treats the voucher as having an image attached. After a user deletes every image, the screen acts as if an upload exists. It should know when no images are left. Separately, the "Last update" elapsed-time label wraps after 24 hours, so a sync more than a day old looks recent. A gap of 1 day, 1 hour, 1 minute and 1 second shows "1:1:1" and should show "25:1:1".

Today a successful save calls ImageSet and sets imgUploaded to true. img_Delete only calls icDuty.removeImagespath for a known ref value, or shows a toast otherwise. Nothing ever sets imgUploaded back to false, so after the last image is gone the flag still claims an upload exists. A plain boolean cannot tell "one image left" from "several left", so I need a count. I increment count next to where imgUploaded becomes true on a successful save. In img_Delete I decrement it only on the success branch. The unknown-ref branch must return early so a failed delete does not lower the count. Then imgUploaded becomes count > 0. I still need to check that count is a field starting at zero and that no other path adds images without passing through the save branch. If one does, the count would drift and could go negative.

For the sync label, the hours term uses % 24, which discards whole days. I am dropping the modulo instead of adding a day field, because the h:m:s format stays readable and matches the comment's intent of elapsed time. I also update the comment's example to 25:1:1.

Tests should cover these cases. Adding two images and deleting one keeps imgUploaded true. Deleting both clears it. Deleting with an unknown ref changes neither count nor the flag. For the label, 90,061,000 ms renders as "25:1:1".